The providers block view model no longer builds against the current presentation APIs. The display settings model, the coroutine subscribe helper, the casino games dialog screen and the provider info type have all had parameters renamed elsewhere in the project. Several sibling view models are being brought into line with the same APIs. This one needs the same update so the module compiles again. Its behaviour must not change: block, "more" and shimmer visibility, and opening a provider's games dialog, all stay as they are.

Today the init block builds DisplaySettings with heightDp and calls viewModelScope.subscribe with showError = true. The provider click opens CasinoGamesDialogScreen using toolbarTitle and casinoGameListInfo, and builds ProviderInfo with positional arguments. Those names are out of date. The sibling view models have already moved to handleErrors on subscribe, to title and gameListInfo on the games screens, and to named id and title on ProviderInfo. I'm switching this file to the same names: recyclerHeightDp, handleErrors, title and gameListInfo. Naming the ProviderInfo arguments also protects the call if the constructor order ever changes. The other view models suggest that updateState may now take a receiver lambda, so it is probably worth checking this file's updateState signature too.

The subtle part is the success callback. It assigns the view model's providers field and then reads providers inside the state copy. If that copy runs with the UI state in scope, as the receiver-style updates elsewhere suggest, then a bare providers could resolve to the state's old list instead of the freshly trimmed one. I'm qualifying those reads with this@ProvidersBlockViewModelImpl to remove the ambiguity, and I'm not renaming the field. Existing behaviour should hold, and a test should pin it. With more than PROVIDERS_LIMIT results, the test should check that only the limit is shown, that moreVisible is true, that blockVisible follows non-emptiness, and that shimmers turn off. An empty result should hide the block. A click should open the dialog filtered to that single provider.